The forgot-password contract's presenter still takes a phone number, and a phone plus new password at submit time. The reset flow now identifies the account by user code and checks a verification code before any new password is set. The contract should match that so screens and presenters pass the right values.

Today ForgetPwfoPresenter's getMsg takes a phone, and submitInfo takes a phone and a new password. Its doc comment says only phone and password go through, with no verification code. That matches a flow where submit resets the password directly. The backend now keys the request on the user code and wants the entered verification code validated first, so both signatures need to change. Related contracts are moving the same way from userId/phone to token/userCode. I'll make getMsg take userCode and submitInfo take userCode plus userValidCode. I'll rewrite the comment so it's clear no new password goes through this call. The new password probably goes through a later step.

Both parameters are Strings. An old call passing phone and pwd would still compile, so the compiler won't catch stale callers. The implementing presenter and the activity calling it both still need a look. The model or API layer that builds the request fields probably does too. A test should pin down that submitInfo sends the user code and verification code in that order and sends no password.